The VPN fragment uses the raw number 2001 as the request code for the system VPN permission prompt in two places, the launch and the result handling. The two uses should share one named value so they can't drift apart and the intent is readable.

Right now, when permission isn't granted, VpnFragment launches the intent from VpnService.prepare(activity) with startActivityForResult using the literal 2001. The deprecated onActivityResult override checks requestCode == 2001 before telling the presenter whether the user accepted, comparing resultCode to Activity.RESULT_OK. The two literals are linked only by a comment. If someone edits one and not the other, the result is silently ignored and the presenter never hears back. I'll refer to a single constant, PERMIT_VPN_REQUEST_ID, at both sites. It probably lives in the fragment's companion object, and I still need to check that it exists there and holds 2001.

I'm keeping the deprecated onActivityResult flow rather than moving to the Activity Result API. That would be a bigger rewrite than this cleanup needs. The comment above the launch still mentions 2001, which is fine as long as the constant keeps that value. A test should pin down that a result arriving with the constant's request code reaches userRespondedToVpnPermissionRequest, true only for RESULT_OK, and that other request codes are ignored.